Trait-collecting bags never fill from items a player picks up off the ground. The helper that routes items into bags exists, but nothing calls it on a normal pickup, so drops go straight to the inventory. Drops a player touches should go first to any worn or carried bag that collects them, with the rest going to the inventory. Pickup delay, targeted drops and the pickup statistic should keep working as they do now.

Today the class holds only the static routing helpers, such as `store(player, incoming)`, which swallows what it can into the holder's bags and returns how much it took. Nothing listens to pickups, so ordinary ground drops skip it. I will register the class on the event bus and handle `ItemEntityPickupEvent.Pre`. The event fires before the vanilla checks, so I have to honour them myself. If the drop still has a pickup delay, or it has a target that is not this player, I leave it alone. Otherwise I call `store`. When nothing was stored, I return and let vanilla pickup run as usual.

Once a bag has taken some of the stack, I can't hand the remainder back to vanilla. If I did, the stat would be awarded again and the item would be counted twice. So I set the pickup to `TriState.FALSE` and finish the job here. I add the remainder to the inventory, award `ITEM_PICKED_UP` once for the full amount taken (the count before minus the count after), and discard the entity if the stack is now empty. I have to read the item before storing, because an emptied stack reports air. Any leftover the inventory can't hold stays on the ground entity.

A test should check three things. A drop with a pickup delay, or one targeted at another player, is untouched. A drop split between a bag and the inventory counts in the stat exactly once. A fully absorbed drop is removed from the world.